PayActivity decides whether to show the server's failure message by calling an unclear helper, JSONPath.a.b, which belongs to a JSON library and says nothing about what it checks. The same empty-string check should read plainly as an empty-string check, consistent with the other screens that make it.

When a payment attempt fails, PayActivity increments failCount and then tests the server message with !JSONPath.a.b(str). If that passes, the message is shown as is. Otherwise a lecture of type 4 gets its own retry text. The helper name hides what it does, and pulling in com.alibaba.fastjson.JSONPath only to test a string for emptiness ties this screen to a JSON library for no reason. Other classes use the same call for nickname fallbacks, version checks and toast messages, so I want one readable string helper everywhere.

I swap the import for unnamed.StringUtils and call StringUtils.isEmpty(str), keeping the negation so the branching stays as it is. What still needs a look is whether isEmpty treats null and whitespace-only strings the same way the old helper did. A test should pin down that null and "" fall through to the type-4 or default text, and that a non-empty message is shown unchanged.